The two-ball collision routine in the Physics class names its angle variable `collisionision_angle`, with the word "collision" doubled by mistake. The name is used about a dozen times in one short method, so it catches the eye of anyone reading or searching the collision maths, and it makes a careful piece of frame-rotation code look careless. Please correct the name so the method reads cleanly. Behaviour must not change in any way: the resulting velocities after every ball-to-ball collision should be identical, bit for bit, to what the method produces now.

The method takes the offset between the two balls' positions (dx, dy) and calls Math.atan2(dy, dx) to get the angle of the line of centres. It keeps that angle in a local double named `collisionision_angle`. It then splits each ball's velocity into a magnitude and a direction, rotates both into a frame whose x axis lies along the line of centres, and applies the one-dimensional elastic formula to the normal component using objectMass. Finally it rotates the results back into world axes with cos and sin of the angle and of the angle plus Math.PI/2, and casts them to float for `velocity.x` and `velocity.y`. The only fault is the doubled syllable in the variable name. The arithmetic is fine.

The fix is a plain rename to `collision_angle`, applied to every use of the local. The uses are the four rotated-speed terms (`new_xspeed_1`, `new_yspeed_1`, `new_xspeed_2`, `new_yspeed_2`) and the four world-axis velocity assignments, which use the angle twice each. I keep the snake_case style the neighbouring locals already use, such as `magnitude_1` and `direction_2`, rather than switching this one variable to camelCase. That keeps the method consistent with itself. I also leave the deeper cleanups alone for now: swapping the atan2/cos/sin round trip for a vector projection, or making the `new_*`/`final_*` naming consistent. The first would change floating-point results, and this task is cosmetic only.

The name is a method-local variable, so no other file can refer to it, and nothing outside this method needs to change. The one risk is missing a use. Java would report an undefined symbol in that case, so a successful compile confirms every occurrence was renamed. I also need to leave nothing shadowed. The new name must not clash with a field or another local in the method, and from what I can read it does not. Expressions keep their operand order, so evaluation is unchanged.

A test for this method should pin down its existing behaviour, not the rename itself. It should place two balls with known positions, velocities and masses: a head-on case along the x axis, an off-axis glancing case, and perhaps a case where one ball is at rest. It should record the output velocities and assert they match exactly, to float precision, before and after the rename. That guards this change and any later refactor of the collision maths.